In the generated today-check-in share image, the tinted box behind the AI text extends upward past where its content starts, so it overlaps the meta text above it. The box should begin below the meta text. The AI text should stay padded inside the box, and the spacing to the next element should be unchanged.

At present the rounded rect drawn with aiPaint runs from iy - aiPadV to iy + aiLayout.height + aiPadV. The layout itself is drawn at iy. The advance that follows is aiLayout.height + 2 * aiPadV + 12f. So the box reaches aiPadV above iy, into the meta text that ends at iy. The content then advances by a full 2 * aiPadV, which leaves the space below the box larger than intended. The fix is to treat iy as the top of the box and push the content down. The rect becomes iy to iy + aiLayout.height + 2 * aiPadV, and the canvas is translated to iy + aiPadV before drawing the layout.

This keeps the existing advance and the measurement pass consistent. Both already count 2 * aiPadV, so I shouldn't need to change the height calculation, though I'll confirm the measurement matches. The alternative of moving iy up front would also shift the text, so I'd rather not. The horizontal padding stays at aiPadH, which the existing comment says is less than cardPad. A check should confirm that the box top equals the meta text bottom and that the total card height is unchanged.